The use case classes still name their execute parameters p1, p2, p3, p4. This hides what each argument means. That matters most where argument order is easy to get wrong, such as MineMessageDetailUseCase calling remindAll. Each parameter should carry a descriptive name so callers and readers can tell the arguments apart, with no change in behaviour.

MineMessageDetailUseCase extends UseCase4<Int, String, String, Int, ...>. Its execute takes p1 through p4 and passes them straight to service.remindAll in the same order, then calls requireData(). Nothing in the signature says what the Int, the two Strings, or the final Int stand for, and the two Strings are easy to swap by mistake. From the sibling use cases and the remind endpoint, I read them as dovecoteId, dovecote, seasonId and page. I rename them to those and leave the order and the call unchanged. That makes it a pure rename with no behavioural effect.

The same treatment goes to the related use cases: PayTip, CheckMessageJump, NetMineScore, PayLaKaLa, UpdatePassword, LocalMineScore and ApplyMatchPeopleList. Their comments that mention p1 or p2 need updating too. Kotlin overrides can rename parameters, but any caller using named arguments, or a base declaration with different names, may warn, so that still needs a look. No new test is needed beyond existing ones still compiling and passing.